The charging order details view model creator passes its repositories with the argument names `configRepository` and `repository`. These no longer match the view model's constructor parameters, which are now `configRepo` and `chargingRepo`, so the creator does not build. It should build again and inject the same two repositories as before.

`ChargingOrderDetailsViewModelCreator` resolves `ConfigRepository` and `ChargingRepository` through `viewModel.get` with no qualifier and null parameters. It passes them by name as `configRepository` and `repository`. The view model's constructor probably now calls these parameters `configRepo` and `chargingRepo`, so the named arguments no longer line up. The sibling creators (charging order list, gas card registration, vehicle profile details, selected station) have the same mismatch with their own new names and need the same fix. `GasCardRegistrationViewModel`, for example, now takes `repos`.

I could switch to positional arguments so that renames stop breaking these creators. But named arguments make clear which repository goes where. Because the two types differ, a swap would also fail at compile time. So I am keeping the named style and only updating the names. The lookups stay unqualified, and `get` still throws if either definition is missing.

A test should resolve `ChargingOrderDetailsViewModel` from a module that defines both repositories. It should check that each repository lands in the right property.